In the chat feature, several parameter and method names are misleading. The app-link title argument is variously called tag, appName or buttonText, although it is really the toolbar title. The keyboard flag is called createNewChat, the agent message arguments have confusing names, and the feedback form init method has a typo. Names should describe what the values actually are, so the code is easier to read and maintain.

In ChatFragment, openAppLink takes a second argument named tag and passes it to AppLinkHelper.openLink as the third parameter, next to Tab.CHAT. The same value is called appName in the ChatViewCallback interface and buttonText in ChatStateMachine. It probably ends up as the toolbar title of the opened link, so I am renaming it to toolbarTitle everywhere. keepKeyBoardOpened(boolean createNewChat) only forwards the flag to chatView.keepKeyboardOpened, and nothing in it relates to creating a chat, so shouldKeepOpened fits better.

This is a rename only, so behaviour must not change. The fragment still checks isViewAlive and that chatView is non-null, and it forwards the same values. The related cleanups are fixing initFeedbackFrom to initFeedbackForm in both the form and its caller in the adapter, renaming the onChatAgentMessageReceived parameters to content and agentName, and using NO_INFO_YET for the -1 queue literals in ChatClient. For onChatAgentMessageReceived I am only renaming the parameters, not reordering them. I still need to check that newChatBotMessage's own parameter order matches content then agentName, and that the callers pass values in that order. Existing tests should pass unchanged. At most, a test should confirm that the toolbar title reaches openLink unchanged.